When the music source can't be loaded, the player logs the error but stays in a broken state. A later call to play or pause then crashes the app. A failed load should leave the player inert, so play and pause quietly do nothing instead of throwing.

Today the data-source setup and prepareAsync run inside a try/catch that only prints the IOException's stack trace. The mediaPlayer field still points at a MediaPlayer that never finished loading. play() then calls mediaPlayer.start() and pause() calls mediaPlayer.pause() with no checks. On a player stuck in that state, this most likely throws an IllegalStateException, and the app crashes later and far from the real failure.

In the catch block I'll release the half-initialized player and set mediaPlayer to null. This frees its resources and turns "failed load" into one clear state. play() and pause() will then return early when mediaPlayer is null. This also covers any path where the field is null for other reasons. I'd rather do this than track a separate prepared flag, because null already means "no usable player". With the early return, play() no longer posts progressTask when there is nothing to play. Any other methods that touch mediaPlayer, such as stop, seek or release, probably need the same null check, and I still need to look at them. A test should force an IOException from the data source, then call play() and pause() and assert that neither throws.